The registration first-page fragment still imports the preference and database helpers from the old data.database package and implements a callback interface from a scattered legacy package. Those classes now live in a consolidated database package, and a single shared UI interface replaces the API callback. Point this fragment at the consolidated locations so it compiles and stays consistent with the other fragments.

Right now RegistrationFirstPageFragment pulls DatabaseConnectionHelper, SharedPreferenceData and SharedPreferenceDataNew from com.brinora.data.database. It implements ApiResponseListener from the callbacks package. Sibling fragments get a listener of the same name from several different packages: callbacks, listener, qe, api, apicallbacks, observer. So there is no single contract, and every fragment ties itself to whichever copy it happened to import. The helpers are moving to com.brinora.database, and one interface in com.brinora.ui.interfaces, ApiRequestListener, is the common callback. The second registration page, the payment fragments and the various RefineSearchFragment variants are being moved over at the same time. This file has to follow, or it will not resolve its imports.

The least disruptive fix is to swap the three helper imports and the listener import, and change the implements clause. The class body should be left alone. That only works if ApiRequestListener declares the same callback methods, with the same signatures, that ApiResponseListener did. I still need to check that before relying on it, because any @Override that no longer matches will break compilation. I also need to check that anything casting this fragment to the old listener type, or passing it as one, now expects the new type. There is no behavior change to test. A clean build of the module, plus one registration network call reaching the fragment's callback, is the useful check.